StoreManagementModel calls mall API methods under names that no longer match the method names the API interfaces now use. The keyword and room-based anchor goods listing and the batch shelf action need to call the current names so the store management screen keeps building and working.

Right now StoreManagementModel picks a mall API call by whether mFuuid is empty. With no fuuid it lists by keyword through pageAnchorGoodsByKeyword. Otherwise it lists by room through pageAnchorGoodsByRoom. batchShelf goes through batchShelfGoods. The project is moving its API call sites to a new set of method names on ShopApi2, as it is doing in other presenters and models. So these three call sites need to use pageAnchorGoods, pageAnchorGoodsByRoomId and batchShelf. The arguments stay the same: page, the page size of 10, and mKeyword or mFuuid. The returned call types stay the same too, and the enqueue-and-return behaviour of batchShelf does not change.

This is only a rename at the call sites, so the branch on TextUtils.isEmpty(mFuuid) and the paging stay as they are. I still need to confirm that the renamed ShopApi2 methods take their parameters in the same order. I also need to check that they map to the same endpoints, because a quiet swap there would break listing.

A test should check two things. An empty fuuid should produce the keyword query. A non-empty fuuid should produce the room query. Both should send page and a size of 10.